The security settings test that turns the app lock on finds its rows by label text, but it builds those labels from a shared test context rather than from the settings screen itself. If the two resolve strings differently, for example because of a locale or configuration override, the test cannot find the rows it needs or checks the wrong ones. The test should match the labels the screen actually shows.

Right now the test waits until `settings.securityDesign.root` is attached and a row titled `app_lock_title` exists. It then asserts that the `change_password_title` row is disabled, clicks the lock row, expects `AppLockSetupActivity` to be started, and asserts the password row is now enabled. Every label comes from `context.getString`. That `context` is probably the application or instrumentation context, while the rows are inflated and labelled through the activity. If the activity wraps its resources with its own configuration, the strings from the two sources can differ. Then `rowOrNull` returns null, the `settle` loop runs out, and the test fails for a reason that has nothing to do with the lock behaviour.

I'll resolve each label from `settings`, the activity instance, so the lookup uses the same resources the screen renders with. I'm keeping the lookup by text: matching on view ids would hide real label regressions, and forcing a locale on the shared context would only mirror the activity's setup without being tied to it. The later part of this test, which drives `AppLockSetupActivity`, and the other tests in the class may still use `context` and need a look. The test should still show that the password row follows the lock switch and that the setup screen opens.